The dialog helper in AppHelper that every screen uses for errors, validation prompts and warnings is named as if it only shows an "about" box, and its parameter is called a description. Callers reading it get the wrong idea of what it does. It should be named for what it actually is: a general message dialog.

Right now showAboutDialog(String description) builds an AlertDialog with the iransans font, an info icon, RTL layout on JELLY_BEAN_MR1 and up, the given text, and a neutral "بستن" button. Despite the name, nothing in the app uses it for an about screen. Call sites pass things like a wrong-password notice, missing BMI fields, connection failures, a denied location permission, and a failed message delete. The name misleads readers, so I'm renaming it to showMessageDialog(String message) and renaming the parameter to match. The body stays the same apart from the parameter name.

I'm doing a plain rename, not keeping a deprecated alias, because every caller is in this project. I'll update each prefs.showAboutDialog call: SignInActivity, SettingActivity, BmiActivity, BmiDetailsActivity, SendRequestActivity, SelectMapActivity, InternetActivity, MessageDetails and RequestHistoryAdapter. I'll also update the SignupTest comment that refers to the method. Other callers probably exist too, so I'll search for any I've missed. The Javadoc above the method ("Same as showInfoDialog but with a fixed title") still needs a look to see whether it describes the method accurately. The existing dialog-text test should keep passing unchanged.